Every toast in the auth flow, and in several other presenters and activities, passes a bare `1` as its duration to `ToastUtils.makeText`. Someone reading these calls cannot tell whether the toast is meant to be short or long without knowing the platform's internal values. The call sites should state the intended duration by name, so it reads as "long" at a glance and matches the platform's own constants. What users see must not change: every message, including server errors, the too-often SMS message and the generic failure text, should still show for the same long duration.

In `AuthPresenter`, every feedback path ends in `ToastUtils.makeText(AppContext.get(), ..., 1).show()`. This covers the success toast that follows `starCountTime()` after an SMS send and each error handler. In the error handlers from the SMS send onward, a `ResponseException` with code 5000 shows `text_send_sms_often`, any other `ResponseException` shows the server `msg`, and anything else shows `text_please_request_failure`. The duration is always the literal `1`. The same literal appears in `HomePresenter`, in the Java `LoginPresenter`, and in the QR-failure branches of `RegisterVerificationActivity` and `AddPersonalFourActivity`.

The problem is readability, not behaviour. `1` is a magic number, and a reader has to know that the platform's long duration is 1 to understand it. It also invites mistakes: someone copying a handler might "adjust" the number without knowing what it means. On Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant keeps the call identical at runtime. I still need to confirm that `ToastUtils.makeText` takes an `Int` duration and probably forwards it to the framework toast, so that the constant type-checks and means the same thing there.

I am choosing the framework constant over the alternatives the code suggests. I could add a named constant or a `makeLongText` helper to `ToastUtils`, but that adds a project-specific name for something the platform already names. The comment in the SMS handler also notes that the 5000 mapping is copied into every handler below it, even ones unrelated to SMS, which tempts me to fold them into one shared error handler. That would change structure and possibly which message some handlers show. It is a separate piece of work, so I am keeping this change mechanical. Each call site changes only its duration argument. Messages, branches and ordering, including `LoadDialog.dismiss(mActivity)` running before the toast, stay as they are.

Edge cases are few because the value does not change. The Kotlin files and the Java `LoginPresenter` each need `import android.widget.Toast` added. Without it the constant will not resolve, and a missed import surfaces as a build error rather than a silent difference. In `HomePresenter` the failure text comes from `mActivity?.getString(...)` and can be null. That nullability is untouched; only the third argument changes. I must not reach for `LENGTH_SHORT` anywhere, because that would shorten every message.

Other files also contain toast calls with the literal and need the same treatment: `HomePresenter`, `LoginPresenter`, `RegisterVerificationActivity`, `AddPersonalFourActivity`, and probably other presenters and activities across the project. I should search the whole codebase for `makeText(` calls whose last argument is a bare `0` or `1`. That way the cleanup is complete rather than partial. Any `0` should become `Toast.LENGTH_SHORT` in the same spirit.

For verification, the build compiling is the main check, since it proves each file imports the constant and that `ToastUtils` accepts it. A useful guard is a search or lint-style check that no `ToastUtils.makeText` call passes a numeric literal for duration. If `ToastUtils` can be observed in a unit test, a test should pin down that the SMS success path, the code-5000 path, the server-message path and the generic failure path each request the long duration with their existing message. That test would catch any accidental switch to a short toast during future refactoring.